The ad context still uses a one-off event dispatcher and its options class, while the rest of the app is moving to the standard greenrobot EventBus with `@Subscribe` handlers. This mix makes ad events awkward to subscribe to and keeps an unclear in-house type in the ad code's public surface. The ad context should hand out a standard EventBus, and it should keep today's quiet behaviour when an event has no subscribers. Its logging calls should also follow the renamed ZLog debug and error helpers, so it builds against the current logging API.

Right now the private constructor of `ZAdContext` fills an `EventDispatcherOptions` by assigning two public fields. It sets `logNoSubscriberMessages` and `sendNoSubscriberEvent` to false, then builds a dedicated `EventDispatcher` from them. `getAdEventBus()` returns that dispatcher. The same constructor also sets up a two-thread scheduled pool for ad work. The helpers `isLocationAllowed`, `isCoppaRestricted` and `getTargetParameters` report "called before C++ plugin initialization" through `ZLog.errorLog`, and the directory helper reports "Can't create directory." through `ZLog.debugLog`.

The need comes from the wider move. `AdvertisingId` now marks its handlers with greenrobot's `@Subscribe`, and it posts `Updated` through `getAdEventBus()`. Other code posts through `EventBus.getDefault()`. A dispatcher that expects its own handler annotation will not pair cleanly with those subscribers, so the ad bus has to become a real `org.greenrobot.eventbus.EventBus`. ZLog's API has moved to `debug` and `error`, so the old method names have to go as well.

I could simply return `EventBus.getDefault()`, but I want to keep a separate bus for ad events. Ad traffic stays isolated that way, and I can keep the two no-subscriber settings without changing behaviour for the app-wide bus. `EventBus.builder()` offers the same two switches as chained setters, `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`, and `build()` gives a fresh, non-default instance. The return type of `getAdEventBus()` changes to `EventBus`. Every caller that registers on or posts to it needs a look, as does any handler on that bus that still carries the old annotation. The thread pool size, the early-return values and the log message texts all stay as they are. The only change there is the logging method names.

One edge case: a post to the ad bus with no registered subscriber must stay silent. It should not log, and it should not post a follow-up no-subscriber event. A test should pin this down by posting an arbitrary event on the fresh ad bus and checking that nothing is logged or re-posted. It should also check that an object with a `@Subscribe` method for `Updated`, registered on `getAdEventBus()`, receives the event, and that repeated calls return the same instance. The settings-missing paths need a test too. With no `AndroidAdSettings` in the `ServiceLocator`, `isLocationAllowed` should return false, `isCoppaRestricted` should return true, and `getTargetParameters` should return an empty map, each one logging through the error helper.